The `AddressSource` field on the shared device task base is called `transport`, but it supplies the module address, not a transport. Next to `TransportProvider`, the name misleads readers. The field should be named for what it holds, and every command-building call site should follow, with no change in behaviour.

In the config request code, the Bluetooth configuration command with sub-code 11 carries a payload and has a 500 ms timeout. Sub-code 10 asks for firmware info while the password is being sent. Both build their Frame from `c.transport`, which is an AddressSource. The same misleading name shows up in DeviceConnection, DeviceController, ConnectedListener and DeviceEventConsumer, and constructor parameters such as `sSidHolder` and `codec` are just as unclear. I am renaming the field on the base task to `addressSource` and updating every reference. I am not wrapping it in an accessor or keeping an alias, because a plain rename keeps the Frame construction unchanged and leaves no stale name behind.

Everything else stays as it is: sub-codes, payloads, the timeout, and the consumer indices 2 and 3. Because this is a pure rename, the compiler will catch any reference I miss, including subclasses I haven't opened yet. A test should check that the frames sent by `ConfigRequest` still carry the address from the `AddressSource`, with the same command and sub-code as before.